Fragments in the app have two ways to reach their host activity. Some extend the utility `com.lanmefen.utils.android.LifecycleFragment` and call `lifecycleActivity` or `getLifecycleActivity()`. The fragment extension helpers declare their own `lifecycleActivity` property, which simply returns `activity`. This wrapper adds nothing over the platform `activity` property, and it makes readers wonder whether it behaves differently. Fragments should extend the standard `Fragment` and use `activity` everywhere. Navigation, dialogs, keyboard handling and analytics logging must keep working exactly as they do now.

In the extension file, `val Fragment.lifecycleActivity get() = activity` is a plain alias. `addFragment`, `addFirstFragment`, `goBack`, `addHostFragment`, `openStorePage` and `logFirebaseEvent` all go through it with safe calls. Beside that, `TDGardenFragment`, `OrderCartItemFragment` and other fragments extend `LifecycleFragment` and use its `lifecycleActivity` / `getLifecycleActivity()` accessor. How that class defines the accessor still needs a look; it probably returns the same nullable activity. The aim is to drop the indirection, not to change behaviour.

I'll delete the extension property and have each helper call `activity` directly, keeping the `isAdded` guards and the `?.` chains. Null handling stays as it is: when the fragment is detached, every helper still does nothing. The alternative is to keep the alias and only change the base classes. That would leave two names for the same thing. Worse, in `TDGardenFragment` the extension is shadowed by whatever `LifecycleFragment` exposes until the base class changes. So the property goes.

The base classes switch to `Fragment`. `TDGardenFragment`, `OrderCartItemFragment` and `AAAOfferCodeFragment` then use `activity` / `getActivity()`. I'll keep their existing null checks, such as `isAdded && activity != null` in the coroutine dialog and the `activity!!` after a check in `hideKeyboard`. In `mainActivity`, `when (val activity = activity)` shadows the property, but it still resolves correctly to the fragment's activity. `OrderCartItemFragment` calls `getActivity().startActivity(...)` and `getActivity().getSupportFragmentManager()` inside click listeners without null checks, the same as before, so that risk is unchanged. Any other caller of `lifecycleActivity` will fail to compile and has to be moved over too. I also need to check whether `LifecycleFragment` supplies lifecycle hooks beyond the accessor that subclasses rely on. A useful test shows that the navigation helpers and `logFirebaseEvent` are no-ops on a detached fragment, and that they reach the activity's fragment manager when the fragment is attached.